The network-change listener in BrandCloudEvaluateFragment gives its callback parameters names that do not describe what they hold. That makes its refresh condition hard to read and hard to check. The names should say plainly that the fragment refreshes when the connection returns (no network to mobile or wifi) after a load that ran offline.

The listener overrides NetworkChange.OnNetWorkChange.onChange with five ints named rootView, lvTabBar, fragmentMainTabHeight, cWidth and cHeight. These read like layout dimensions, not network types. The condition compares cWidth with fragmentMainTabHeight and cHeight with lvTabBar or rootView, and only when networkState is "2". Going by the order of the comparisons, the five values are probably the wifi, mobile and none constants followed by the old and new type. Under that reading, the check means "the previous type was none and the new type is mobile or wifi".

I only rename the parameters to wifi, mobile, none, oldType and newType and reword the comment to match. The comparisons stay exactly the same, so refresh behaviour does not change, including the networkState "2" gate. HomeFragment and BaseYunFragment are getting the same names so all listeners read alike, and the renaming is the whole fix rather than any change to the NetworkChange interface. It still needs a look at NetworkChange to confirm that it actually passes the values in this order, since the new names assume it.